Some names in the UPnP browse listener are vague or noisy, and they make the code harder to read than it needs to be. The constructor parameter is called `list` even though it holds a `WiimuUpnpBrowseListener`. The caught exception is `e1`. The local holding the master/slave role is `rPendSlave`. The related lookup methods in the DLNA player data class take a bare `str`. Rename these so each one says what it holds. Behaviour must not change.

The constructor of `InnerWiimuUpnpBrowseListener` takes a parameter named `list` and stores it in `wiimuUpnpBrowseListener`. `list` reads like a collection, so I'm renaming it to `listener`. In the control-device retry block the catch variable is `e1`, though there is no outer `e` in that block that it would need to avoid. Plain `e` is clearer there, and the comment about ending retries without removing the device stays as it is. In the method that reads `MultiType` and `SlaveMask`, the local `rPendSlave` has an `r` prefix whose meaning is unclear. It gets `"master"` or `"slave"` and is then passed to `setPendSlave`, so `pendSlave` matches the setter. The branch logic stays as it is: the `"1"` case checks `isWifiConnectAP` or the `10.10.10.254` IP, `"0"` means slave, and anything else returns early.

Alongside this, `getMediaRenderByuuid` and `removeMediaRenderByuuid` in `DlnaPlayerData` have their `str` parameter renamed to `uuid`, which matches the method names and the comment about a null uuid. These are pure renames, so I only need to make sure every use inside each scope changes together. Leaving one `str` or `e1` behind would fail to compile, so the compiler is the main check. Call sites pass arguments by position and are unaffected. A test does not need new logic. At most, existing behaviour should still hold, namely that `MultiType` `"0"` produces `"slave"` and an unknown value leaves the pend-slave role untouched.